The download progress, failure and cancel reports in the smart-update model are sent to the listener as bare integers 4, 7 and 5. Listeners compare against the same magic numbers, and 7 also means something else on the manager's callback. The codes need to be readable and kept in one place, so a mismatch cannot slip in silently.

Today FNSmartUpdateModel reports progress with cursize and totalsize using code 4, failure with updatetype and downurl using 7, and cancel with updatetype using 5. The listeners on the receiving side compare against those same literals, as does the patch adapter that sends 6 for success. The manager's own outward callback also uses 7 (cancel normal update) and 4 (force update available), so a reader cannot tell which meaning a literal has. I want named constants for the model-to-listener download codes in UpdateConfig, and the manager-level codes on FNUpdateManager, so each family is separate and clear.

The numeric values must not change. Only the names replace the literals, so the behaviour stays the same, including the early return on progress. Every sender and every receiver has to switch together, and the other update callers still need a look. A test should check that progress, success, failure and cancel still reach the dialog handlers they reach today.